Tidy two small spots in ImageFrameView where a local variable is assigned and then used only once. In getRealScale the scale is computed into a temporary before being returned. In updateBorderTouchListeners a listener is built into a temporary before being set. Behaviour must stay exactly the same.

getRealScale reads MSCALE_X and MSKEW_Y from the matrix values and computes the square root of the sum of their squares. It stores the result in rscale and returns it on the next line. In the border-update loop, each BorderView gets a new BorderTouchListener built with minimumFrameSize. That listener is held in btl and passed straight to setOnTouchListener. Neither temporary is used anywhere else, so both only add noise. I will return the expression directly and pass the new listener inline.

This is purely structural. The cast to float, the arithmetic and the order of operations stay the same. Each border still receives its own fresh listener. The comment about fresh listeners still holds, so I keep it. Nothing else needs to change. Any existing tests of scale computation or border dragging should pass unchanged. A check that getRealScale returns the same value for a rotated matrix would confirm this.